The shared snackbar helper in BaseActivity no longer compiles. `snackBar.view` is typed as a plain View, so `getChildAt` cannot be called on it. `findViewById` for the content root is also nullable. Every screen relies on this helper, so it needs to build again, with its behaviour unchanged.

`showSnackBar` builds a Snackbar on `android.R.id.content` and adds an "EXIT" action when `withExit` is set. It then colours the action text red by reaching into `snackBar.view.getChildAt(0)` as a `SnackbarContentLayout`. Kotlin rejects `getChildAt` on a `View`, because it is declared on `ViewGroup`. The result of `findViewById<View>` is also probably nullable here, while `Snackbar.make` expects a non-null View.

The smallest fix keeps the same logic. I cast `snackBar.view` to `ViewGroup` (which means importing it) and assert the content view non-null with `!!`. A content root always exists once the activity has set its layout, so a null there would be a real bug and should fail loudly. I'd rather not go through the snackbar's action text view by id lookup, because that changes the approach instead of just making the types line up.

The colour is applied whether or not an action exists. That matches the current behaviour, so I leave it. A test should check that `showSnackBar` shows a snackbar with the "EXIT" action in red when `withExit` is true. It should also check the duration: indefinite when `indefinite` is true, short otherwise.